When you scroll the filter gallery, the category strip lags by one. It highlights the category of the filter at the left edge. It should follow the column just after that, which is where a picked filter is placed. With the two out of step, the strip and the selection seem to disagree.

In the scroll listener, the code reads findFirstCompletelyVisibleItemPosition(). Position 0 is Neutral, which has no entry in categories, so the code maps filter position n to categories n - 1. It does nothing for Neutral and for NO_POSITION. The strip therefore tracks the category of the leftmost fully visible filter. onModelSelect probably puts a picked filter one column further right, so the strip is off by one from what the user just chose. The fix is to treat the focus as the next column: filter position n + 1 reads categories n. The index passed to categories.get becomes the first visible position itself.

There are two edges. NO_POSITION is negative, and the last filter has no following entry, so I guard with >= 0 and < categories.size(). For those cases the item stays null and the strip is left alone. Position 0 now reads categories 0, the category of the first real filter, and that is intended. getGroupIndex() must still be a valid index in the category strip. A test should scroll so that Neutral, then filter n, is first, and check the strip lands on categories n's group each time. It should also cover the last position and NO_POSITION.